Calling removeItem with an operator's code or label currently removes nothing from the MNO list. This happens because the list holds operator objects, not strings. Callers expect the matching operator or operators to disappear from the list and the view to refresh. Removal by string should work.

Today removeItem calls itemsData.remove(i) with a String. itemsData holds MnoList objects, so remove(Object) compares the string against each entry with equals. An MnoList almost certainly never equals a String, so nothing is removed. notifyDataSetChanged still fires and hides the failure. The comment claims removal "by equality with the given string", which the list type cannot deliver.

I'll walk the list and drop every entry whose getMnoCode() or getMnoLabel() equals the argument. I walk backwards by index so removals don't shift the elements I haven't checked yet; removing during a forward for-each would throw. I put i on the left of equals so a null code or label is harmless, though a null i would still throw. Duplicates all go, not just the first. A test should check removal by code, removal by label, several matches removed, and an unknown string leaving the list unchanged.